The generic forwarding methods in AudioPortObserver take a PropertyOwner or Res, cast it to AudioPortObserverModel, and forward to the typed overload. They override supertype methods, but nothing marks them as overrides. If a supertype signature changes, these quietly turn into unrelated overloads and nothing flags it. They should be marked explicitly, as part of a wider codebase-wide cleanup.

Right now writeValue, applyValue, pushDouble, writeDouble and readDouble, plus the protected applyDouble, each take a PropertyOwner. There is also an applyValue taking a Res. Each one casts its argument to AudioPortObserverModel and calls the typed version. They exist so that generic ObserverModule-level callers reach this class, which means they are meant to override supertype declarations. Without @Override, a renamed method or a re-typed parameter upstream leaves these as dead overloads. Callers would then hit the base behaviour and the compiler would say nothing. Adding @Override to each makes the compiler check that they really override. The writeValue(Res, …) overload just above applyValue(Res, …) I'm leaving alone, since I haven't confirmed a matching supertype declaration for it. That still needs a look before annotating it. The annotation changes no runtime behaviour. The ClassCastException from the cast stays as it is.

The same pass touches many other classes. In a couple of places, such as duplicateModel in ObservableParameter and copyObject in NamedItem, the annotation comes off instead. So I have to be careful that every annotation I add matches a real supertype method, otherwise the build fails. A passing compile is the real check here. Behaviour tests should be unaffected.